The home location list item binding names its text view `nameView`, which doesn't say that it shows the location. It also has no way to read back the bound `LocationItem`. Callers need a clearer view name and a getter for the current item, matching the other list item bindings.

Today `ListItemHomeLocationBinding` exposes `nameView` and `iconView`. It stores the item in the protected `mItem` and offers only the abstract `setItem`. The name `nameView` is vague next to sibling bindings that are getting descriptive names such as `brandNameTextView` and `trailingArrow`. Also, nothing outside the class can read the bound item, so code like click handlers or adapters has to keep its own copy. I'll rename the field to `locationTextView`, assign it in the constructor, and add a plain `getItem()` that returns `mItem`. That is the same pattern I'm applying to the task, document file, notification setting and other bindings.

The rename touches the implementation class. Its constructor clears the tag and `executeBindings` sets the text, and both refer to the field by name. Both need the new name, or the code won't compile. Other users of `nameView` still need a look. `getItem()` can return null before `setItem` is called, and callers must handle that. A test should check that the text lands on `locationTextView` and that `getItem()` returns the item last passed to `setItem`.